Turning the device while the track info for a song is still loading goes wrong: the restored screen prepares the loading dialog again before the playlist has come back, and the track info never shows up correctly. After a rotation, the info dialog for the chosen track should still appear with the right title.

When track info is picked from the context menu, the activity shows a progress dialog (id 3) and loads the metadata in the background. On a configuration change, Android restores that dialog and calls onPrepareDialog on the new activity. This happens before the playlist manager has answered the new instance. The preparation code probably looks up the chosen track through the playlist, which is still empty or null at that moment. So the restored dialog either fails or never leads to the info dialog. I plan to carry the identity of the chosen track across recreation, probably through saved instance state, so that preparing dialog 3 no longer depends on the playlist. The other option the code suggests is to postpone preparation until the playlist arrives. That leaves the progress dialog half-initialised and makes the flow depend on ordering, so I am not taking it.

The test opens the screen, picks track info, recreates the controller, and calls onPrepareDialog(3, …) on the turned activity with a fresh ProgressDialog. It then drains host and asserts that the latest dialog's title_text reads "Track 1". This pins the case where the dialog is prepared before the playlist returns.